When a car pre-order is paid with the payment option that has id 99, the order gets marked paid, but the app never opens the order detail screen. It just sits on the pre-order screen. After a successful payment with that option, the user should land on the order's detail page, the same way they do after a successful Alipay or WeChat payment.

Right now, once the pay request comes back, CarPreOrderActivity stores order_id from the first info entry and then branches. If there is a non-empty Alipay order string it goes to alipay. Otherwise, if there is WeChat data, it goes to weChatPay. If neither is present, the dialog is only dismissed. Pay id 99 probably returns no third-party payload, so it hits that last case and paySuccess() is never called. paySuccess() is what opens the order detail using order_id.

The fix is to check currentPayId == 99 before the Alipay and WeChat checks and call paySuccess() directly. order_id is already set by that point. I don't want to guess from an empty payload, because a real Alipay or WeChat failure also leaves the payload empty. The existing test in CarScreensTest only waits for the order count to rise and then checks the order's status. It should instead idle the main looper until the activity starts another one. Then it should assert that the started activity is OrderDetailActivity, that its order_id extra matches the new order's id, and that the order's status is 已支付.